Tag lists longer than thirty entries do not work in the custom tag container. Its per-tag int triples come from a six-entry table that is repeated only five times, so larger lists run out of entries. Any list length should work, with tag i receiving entry i % 6.

Today, any list that is neither null nor empty gets a colors list built by a loop that runs five times. Each pass adds the same six int triples, giving thirty entries in all. A matching slice of that table then goes to the two-argument setTags. With more than thirty tags, the table is shorter than the tag list. The slicing probably fails, or the inner setTags receives fewer triples than tags. I still need to check which of the two happens. The fixed count of five is the cause.

I'm replacing the count with a loop that keeps adding the six-triple block while colors.size() is below originTagList.size(). A per-index fill from a static array would be tidier, but this keeps the existing block. Each pass still adds six entries, so the table can exceed the tag count by up to five. I need to confirm that the slice trims it to the list size. Null and empty lists return early, so the loop never runs for them. Tests should cover 1, 6, 30, 31 and 37 tags and check that tag i gets entry i % 6.